The shared device utility exposes the same ideas under several inconsistent names: the log tag prefix, the debug switch and the network check. This makes call sites look unrelated and invites duplicate helpers. Callers should settle on one consistent name for each, with no change in behavior.

In the world clock fragment, two spots ask DeviceUtil whether the network is usable, both through isNetworkAvailable. The first is the location-refresh tap handler, which shows the LoadSuspendedDialog under the "network_tag" fragment tag when offline. The second is refreshWeatherData, which only calls adapter.loadVisibleWeather when activity and adapter are non-null, showWeather is set and the network check passes. Elsewhere the same utility's tag prefix is reached as tagPrefix, LOG_PREFIX, TAG_PREFIX or LOG_TAG, and its debug flag as DEBUG. This fragment already uses debug.

I am moving every caller to one set of names: logPrefix, debug and isNetworkConnected. I am not keeping aliases around, because aliases would keep the drift going. In this fragment only the two network checks change. The surrounding conditions stay as they are, including the isUpdatingLocation guard and the null checks. I still need to confirm that isNetworkConnected does exactly the same test as the old helper, so that offline and online outcomes don't shift. I also need to find any other callers. A test should pin down two things: the offline tap still shows the dialog, and refreshWeatherData skips loading weather without a connection.